Some `TierFeature` entries reuse an index that another feature already has. Anything that identifies a feature by its index can then pick the wrong one. Every feature should have a distinct index, and a test should catch any new clash.

Each `TierFeature` carries an integer `index` next to its description and tier. Today `PrivateCustomFields` uses 27 and `CrossRepositoryCodeReviews` uses 36, and those numbers probably collide with other entries further down the enum. Nothing checks for clashes, so the collision has gone unnoticed. I'll move these two to 10 and 24, which look free among the indices nearby. The new test will confirm that across the whole enum.

Index values may be stored or sent elsewhere. Any saved data or consumer that relied on 27 or 36 meaning these features still needs a look before I call the renumbering harmless.

For the test, I group `TierFeature.values()` by `index` and keep only the groups with more than one member. I then assert that the result equals an empty map. Comparing distinct counts would also work, but this way a failure names exactly which features share which index.